Several names in the game's preferences and board code say something other than what they do, which misleads readers and test authors. The method that appends a finished game's score to the top-five list is named as if it records a move. The method that stores the board map has a name that does not say it stores the map. The board config field read back as the spawn count is named as a colour count. These names should match their actual meaning.

Today `GamePrefs.recordMove` takes a final score. It merges that score into the comma-separated list from `getBoard`, sorts ascending, and writes back the five highest, highest first. `FiveballActivity.showGameOverMenu` calls it with the game's score, and its javadoc already says it "records the final score". `saveBoard` writes the map key cell by cell, so `saveMap` says better what it stores. `BoardConfig.colorCount` is set from `GamePrefs.getRandomNum` and read back into `spawnCount`, so naming it `spawnCount` ends the mismatch. The local `moves` list becomes `allScores`, and the activity's `onSelected(Jewel sprite)` callback becomes `onRemoved(Jewel jewel)`, since it detaches the jewel.

These are pure renames, with no change in behaviour. Every caller has to follow: the activity, `YesClickListener`, `saveGameSettings`, and the tests. The `onRemoved` rename probably also touches an interface declaration and its other callers, which still need a look. In this test class I only rename the two test methods and their calls. They still assert "20" with no trailing comma after the first score, "50,40,35,30,20," after the rest, and the unchanged map encoding.